Dialog buttons are built with a different set of argument names almost everywhere: text, textId, actionBtnText, buttonLabel, drawablePositive, and onClickPositive, click, callback, clickListener. Named arguments like these probably cannot all match one button model, and they read confusingly. Every call site should use one consistent set of names for the label text, label resource, color and click handler, so dialogs build and read the same way.

In this activity, the changelog and remote popup dialogs pass a plain-string label as text with a handler named onClickPositive. The add-to-basket confirmation passes R.string.yes as drawablePositive, a misleading name for a string resource. Elsewhere the same model is given textId, actionBtnText, buttonLabel, textColorId, callback, click and clickListener. Kotlin named arguments have to match the real parameter names, so most of these call sites probably disagree with the declaration. I settle on title for a literal string, titleRes for a string resource, color for a color resource and onClicked for the handler. I don't add aliases or overloads, because they would keep the naming mess alive.

One edge case is the dashboard, which passes its label positionally, so title has to stay the first parameter. Behavior must not change. The popup's positive click should still set suppressPopupDismissEvent so the click isn't reported as a dismissal, and the basket confirmation should still call ProductOverviewFragment.addToBasket. The model itself and every other caller need the same rename. A test should check that each dialog shows its label and runs its handler, and that a positive popup click sends no dismissal event.